The factory classes in the app.di2 package, such as ListenerFactory, are written against short, unclear types: b_2 as the factory interface, a_2 for the injected providers, and d_2.d for the null check on provided values. Readers cannot tell what these types are or what contract they enforce. The factories should be expressed in terms of the standard dependency-injection types they stand for, so they read like ordinary Dagger factories and are easier to maintain. Their behaviour and public signatures should otherwise stay the same.

ListenerFactory implements b_2<Listener>. It keeps a ServiceComponent and three a_2 handles, one each for PreferencesHelper, DataManager and LoginHelper. Its static provideListener passes component.listener(request, handler, resolver) through d_2.d before returning it. The shape is the usual Dagger factory: a field per dependency provider, a static create, and a static provide method that null-checks the module's return value. So b_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and d_2.d the role of Preconditions.checkNotNullFromProvides. Those names carry nothing, and anyone reading the class has to rebuild that mapping in their head.

I could add local aliases or comments to explain the mapping. Using the real types directly is cleaner, because the generated-factory pattern is then recognisable at once and matches how Dagger's own output looks. The sibling factories, ScreenFactory, AppViewModelFactory and RequestHandlerFactory, get the same treatment so the package stays consistent. Any other class that still uses the old type names probably needs the same edit, and I should search the package for a_2, b_2 and d_2 to find them. Callers pass providers into create() and the constructor, so the types they pass have to line up with Provider, which means checking where the component wires these factories. Field names, argument order and method names stay as they are.

Behaviour has to be preserved exactly. A test should check that provideListener returns whatever component.listener yields for the given arguments. It should also check that a null result still fails, since checkNotNullFromProvides throws just as the old check presumably did.